The bound-MAC-address screen, like several other screens, still calls into SuperTextView, DialogLoader and the BaseView callback through short, opaque method names such as T, b().a and onSuccess. The code is hard to read and no longer lines up with those classes' descriptive API. Each row and the unbind confirmation should work exactly as before.

Today each row of the bound MAC list inflates a view and sets the row text with contentView.T(macAddr). Tapping the row opens a confirm dialog through DialogLoader.b().a(...), passing the activity, the unbind confirmation text and the "yes" label. The unbind request's callback overrides onSuccess(BaseModel, int). These names say nothing about what they do. The callback name probably has to match whatever BaseView now declares: sibling screens override onDataLoaded on BaseViewList, so onSuccess is likely no longer the right hook.

I'll switch to setLeftString for the row text and getInstance().showConfirmDialog for the dialog, keeping the same arguments. I'll rename the callback to onDataLoaded, leaving its body as is, so the model-null check and the result-code handling stay the same. Other screens get matching renames for the switch, adapter and list-callback methods. A test should check that each row shows its own address, that confirming unbinds that row's address, and that a successful response still triggers the refetch.